Screens switch their multi-state views using bare numbers, such as 3 for loading and 0 for content. Readers have to remember what each number means, and a wrong digit shows the wrong state without any warning. These calls should say by name which state they mean, with no change in behaviour.

In SeniorDetailActivity, onRetry sets msv_detail_senior to state 3 before calling presenter.loadGoodsDetail, and showDetail sets it to 0 before filling in the detail. The same habit of 3 for loading and 0 for content appears in many activities and fragments, including the refresh base classes, NewsFragment, PayDetailActivity and TemplateActivity. I am replacing these numbers with MultiStateView's named constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. Using the library's own names seems better than defining local constants in each screen, which would only repeat the meaning in several places.

The names must resolve to exactly 3 and 0, or the screens would quietly change behaviour. I'll confirm that in the MultiStateView build the project uses. The error state 2 that showFailure passes elsewhere is not one of these two cases and needs its own look. This file may also need an import for MultiStateView. A quick manual pass should check that retry shows the loading view and a successful load shows the content.